In the achievements test, the two tab hint views are named `hint1` and `hint2`. That tells a reader nothing about which tab each one belongs to. The test checks that the daily and the region tab dots turn on and then off as the server changes, so the variables should say which dot is which. A failing wait would then point straight at the right tab. This matches similar readability cleanups in the other test classes.

In `bothTabsListAndClaimAndTheDotsFollowTheServer`, the test takes the `R.id.hint` view from tab widget child 0 and from child 1. It stores them as `hint1` and `hint2`. Then it waits twice: first for both to be `View.VISIBLE` after `MineTest.pollServer()`, and later for both to be `View.GONE` once nothing is left to claim. The comments and the list variables already call the tabs "daily"/`day` and `region`, so the numbered hint names are the odd ones out. I'll rename them to `dayHint` and `regionHint` so they match the tab order the test already assumes: index 0 is the daily list, index 1 is the region list.

This is a pure rename. The conditions, the lookup indices, and the `AppDriver.until` waits stay exactly as they are, so the test should pin down the same behaviour as before. Both uses in the lambdas must change together, because a missed reference would not compile. I won't split the combined condition into separate waits per tab. That could sharpen the failure message, but it would change what is asserted, and that is not the aim here. The other test classes get similar naming and constant tidy-ups at the same time.